The treadmill speed is stored and passed around in metres per second, but every accessor on the model service and preferences still calls it "current mph". That misleads anyone reading the walk screen or the speed dialog code into thinking the value is in miles per hour. Rename it throughout so the name says what it is: a treadmill speed. Users must keep their saved speed.

Today MapWalkFragment reads modelService.getCurrentMphValue() to fill the dashboard and to seed the SpeedDialog through Util.toLocaleSpeed. onSpeedSelected writes back setCurrentMph with the result of Util.convertSpeedToMs. So the value is metres per second end to end, and the "mph" name is simply wrong. ModelService's own getSpeed Javadoc already has to explain the unit. I'll rename the field, getter and setter in ModelService to treadmillSpeed, getTreadmillSpeed and setTreadmillSpeed. I'll do the same for the MyPreferences pair, and update the TreadmillDetector call that reads the preference. Adding a unit suffix was an option, but the fragment's comments already say which unit each conversion handles, so a plain name is enough.

The edge case that matters is persisted data. I keep the setting_current_mph preference key and the 1.3411 default unchanged, so a speed saved by an older install still loads. The key's odd name is internal and nobody sees it. Behaviour should not change at all. The tests that call setCurrentMph or assert on getCurrentMphValue need the new names. The MapWalkFragment test should still check that picking 30 in the dialog stores convertSpeedToMs(30) in both getTreadmillSpeed and getSpeed.